When the Food-To-Go landing handles its options action, it opens the screen for the first configured dashboard option. The landing shows the last entry of that list as its own default option, so the destination doesn't match. Tapping it should open the screen for that last entry. An empty list should still fall back to order history.

In the LandingAction.Options branch, the code takes FeatureToggleHelperImp.getMFTGDashboardOptionsList().firstOrNull(). It falls back to "order_history" when that is null. The result goes into a variable already called lastOption, and a when block maps it to a NavDirections. The default is DiscoverDirections.actionLandingFragmentToOrdersFragment(). The name and the behaviour disagree. The landing's own option is the last entry of the list, and More probably lists the others. So a config with more than one entry can send the user to the wrong screen.

The fix is to use lastOrNull() with the same elvis fallback, and to rewrite the comment so it says the last entry is the default option. I am keeping the existing when mapping and the orders default for unmatched values as they are. A single-entry list behaves the same either way. A test should load a multi-entry config and check that More lists the other options but not the landing's own one (for example "Order history"). It should also check that tapping an option such as "Ftg discover" opens MftgDiscoverFragment.